The signature receipt only reflects the tail of a signature: two signatures longer than one buffer that differ only in their opening points get the same receipt. The receipt should change whenever any part of the signature changes, so it can be trusted to tell signatures apart. Long signatures must still round-trip under encryption mode 1.

In SigCrypt, the MD5 routine reads the data in 512-byte buffers but builds a fresh MD5 object and resets it on every pass of the loop, digesting each time. The returned hash therefore covers only the last chunk read, and anything earlier is discarded. The receipt probably comes from this hash, which is why early points have no effect once a signature exceeds one buffer. The fix is to create and reset one MD5 before the loop, feed it every chunk, and digest once after the loop.

I'll add a test that builds two 60-point strokes differing only in the first X coordinate, large enough that the plain form exceeds 512 bytes, and asserts their receipts differ. Since encryption mode 1 probably relies on this hash too, the same test should set a key and mode 1 and check that the points read back unchanged. That way a longer hash input doesn't break decryption of stored signatures.